Several shared lambda classes dispatch on a Byte `classId`, but their `when` branch labels are written inconsistently: some are plain integer literals, others are byte constants. The labels and the subject should agree in type everywhere, so these classes compile and every id still reaches its intended body.

Today `BoomerLambda20.invoke` switches directly on the Byte `classId` with labels like `(0).toByte()`. Sibling classes such as `SportHubLambda4`, `SportHubLambda19` and `SportHubLambda36` switch on the same kind of Byte field but use bare Int labels like `0`. Kotlin does not treat Int and Byte as comparable in a `when` branch. I want one rule for all of them: widen the subject with `classId.toInt()` and compare as integers. I prefer this to rewriting every label to `toByte()`, because it is a one-token edit per class, and the numeric value of each id, negatives included, does not change when widened.

Here, though, the labels are still `(0).toByte()` and so on, so after widening they are Byte against an Int subject. I need to check whether that compiles. If it does not, the labels probably become plain integer literals. The same check applies to the `.toByte()`-labelled classes in `BoomerLambda12`, `BoomerLambda13`, `BoomerLambda18`, `CastUiLambda8`, `CastUiLambda9` and the `HomeScreenLambda` classes. The comment says any id above 28 or below 0 runs the last SearchScreen body, and that else behaviour must stay as it is. A test should check that ids 0, 15, 18, 20 and 28, plus a negative id, each reach the expected body with the expected cast of `p1`.